In NecPattern, the helper that builds the NEC bit string and the loop that turns it into pulse timings use unclear local names (binary2, sss). These make the IR encoding hard to follow. I want them renamed to say what they hold, with no change in behaviour.

constructBinaryCode turns the result of convertToBinary into a char array called binary2. It appends indices 7 down to 4, then 3 down to 0, into a StringBuffer. Further down, the pattern loop adds high8 for each position. It takes a one-character substring into sss and adds low0 when that is "0", otherwise low1. Neither name tells a reader that these are individual bits of the code being sent. That is the part that matters when checking NEC timings.

I'm renaming binary2 to bits and sss to bit. I'm not restructuring anything, for example by switching to charAt or dropping the intermediate array, because the point is readability without touching the output. Both names are local, so nothing outside these methods changes. A test should confirm that the pulse list for a known value is the same as before.